Bitmaps that the Robolectric tests load from files on disk, such as ffmpeg frames fed to the fake MediaMetadataRetriever and the chosen cover, should match the real image. The cover test checks for 447 by 596. Today the file-based decode path is not trusted to give that.

Right now `EditMedia` extracts one PNG per second with ffmpeg and loads each with `BitmapFactory.decodeFile`, then registers the bitmap for every millisecond of that second. The cover test in `VideoEditingJobsTest` also calls `decodeFile` on `mCoverPath` and asserts a width of 447 and a height of 596. Under Robolectric the shadowed `decodeFile` probably does not give back the real dimensions or pixels of the file. If so, the frames and the cover do not reflect what ffmpeg actually wrote. The byte-array decode path is probably the one that handles real image data.

I'll add one static helper, `image(String)`, in `EditMedia`. It reads the whole file with `Files.readAllBytes` and decodes it with `decodeByteArray`. Both the frame loop and the cover test then go through it, instead of each test picking a decode method. The test file then no longer needs its `BitmapFactory` import. The helper throws `Exception`, which fits, since the caller already runs ffmpeg. A missing file should fail loudly rather than come back null. The 447×596 assertion already covers it.